The landing activities each build the location permission helper with a different, inconsistent builder style. That style no longer matches the permission builder's current API. The field officer landing screen should request fine, coarse and background location through the same builder flow that the other landing activities now use, so that it compiles and behaves consistently.

In FOLandingActivity the permission helper is built with PermissionBuilder.newBuilder(). The chain sets the activity first and adds fine, coarse and background location one by one through addFineLocationPermission, addCoarseLocationPermission and addBackgroundLocationPermission. It then sets the callback and the context. The sibling landing activities are all moving to a single staged form. That form starts with create() and withContext, then takes withLocationPermissions plus an explicit ACCESS_BACKGROUND_LOCATION through withPermission. It then calls toCallbackStep and finally sets withCallback and withActivity. The old method names probably no longer exist, so this screen has to follow the same form.

I will copy the exact sibling chain rather than look for a per-permission helper, so that every landing screen reads the same. I am assuming withLocationPermissions covers both fine and coarse, and I still need to check that. Other files renamed the request call to startRequest. Wherever this activity calls the helper's request method, that call needs the same update. A test should confirm the built helper asks for fine, coarse and background location and that the result still reaches this activity's callback.